The series player binding exposes the same views under two names each. The play/pause button is both `bottomPlay` and `playPauseButton`, and two image views are both `imageLogo`/`imageView` and `loadingLayout`/`errorLayout`. The activity mixes the old names while other listeners use the new ones, so it is easy to miss that they are the same view. Related bindings have the same kind of alias. Each view should have exactly one name in the binding, the one the player code actually means, and all callers should use it. Behaviour stays exactly as it is.

Right now `ActivitySeriesPlayerBinding` declares `bottomPlay`, `imageLogo` and `imageView`. It also declares a second block of final fields, `playPauseButton`, `loadingLayout` and `errorLayout`. At the end of the constructor those are assigned from `bottomPlay`, `imageLogo` and `imageView`. A comment says the series player's listeners read the views under those second names. So each of the three views has two public handles pointing at one object. `SeriesPlayerActivity` uses the first set: it registers the click listener on `bottomPlay`, requests focus on it when the controls appear and when Back closes the episode list, and makes `imageLogo` and `imageView` visible in `startPlayback`. Other code uses the second set. Nothing is broken at runtime, but it is confusing and fragile. Anyone adding a field or reassigning one has to remember the alias.

I want one field per view. The question is which name survives. The alias names describe what the views do in the player: a play/pause toggle, a loading indicator, an error indicator. `bottomPlay` and `imageLogo`/`imageView` only describe position or type. So I keep `playPauseButton`, `loadingLayout` and `errorLayout` as the real fields. I drop the other three and put the survivors in the declaration block where the old ones sat.

I could keep the old names and repoint the listeners instead, but that would spread the vaguer names. Marking the old fields as deprecated would leave two names alive, so I reject that too. The same cleanup applies elsewhere. `ActivitySeriesMobilePlayerBinding` aliases `repeatButton` as `playPauseButton`, so `playPauseButton` becomes the only field there. `ActivityCatchUpPlayerBinding.infoLayout` is just `controlsLayout`, so `DispatchRunnable` should hide `controlsLayout` directly. `ActivityMainBinding` carries `leftMenu`, `sidePanel` and `bottomMenu` as copies of `groupList`, `channelList` and `divider`, so those go. Every reader of the removed names has to move, and the compiler will point at any I miss. The `CatchUpFragment` and `SeriesDetailsFragment` bindings also need their scroll/details field references checked. `DispatchRunnable` and `SeriesDetailsFragment` currently read `descriptionScroll` and `detailsLayout` the other way round from the names those bindings will have.

The main risk is the constructor. Its Javadoc warns that parameters are passed positionally, and that many share a type, so a swap still compiles. I rename only the constructor parameters and keep their order exactly: `playPauseButton` stays in the slot `bottomPlay` had, and `loadingLayout`/`errorLayout` keep the two `ImageView` slots in the same sequence. Subclasses that call `super(...)` positionally then keep binding the same views without edits. The same holds for `ActivitySeriesMobilePlayerBinding`, whose comment warns that reordering breaks every subclass. There I only rename the fifth button parameter.

One odd detail: `startPlayback` sets both `loadingLayout` and `errorLayout` to `VISIBLE`, which reads strangely once the names mean "loading" and "error". That is the current behaviour, though, and this rename is not the place to change it. I keep the calls identical, just under the new names, and maybe flag it for a separate look.

A test should confirm that the binding's `playPauseButton`, `loadingLayout` and `errorLayout` are the exact instances passed in their constructor positions. It should also confirm that `SeriesPlayerActivity` still attaches its click listener to the play/pause view and focuses it when the controls become visible. For the catch-up player, the hide countdown reaching below 1 should still set `controlsLayout` to gone. The key point is that no view swapped slots, since a swap would not fail compilation.